On the window settings screen, pressing confirm without tapping a preview resets the theme to the default. This silently throws away the user's saved choice. Confirming with no new selection should keep the stored theme, and change it only when a preview is actually picked.

Right now themeValue in NtWindowSettings is just a field that starts at 0. Only a preview click, reported through onNext, ever sets it. The confirm branch of onClick always writes themeValue under the "theme" key with SkinPreferencesUtils.putInt. So opening the screen and pressing confirm without touching a preview stores 0, the default, over whatever was saved. I fix this by seeding themeValue in onCreate from SkinPreferencesUtils.getInt(context, "theme", 0), right after super.onCreate. That runs before initView and before any onNext can fire. The other option would be to skip the write in confirm when nothing was picked, but that needs an extra "picked" flag. Seeding keeps confirm unchanged and makes "no pick" mean "keep current". The 0 fallback still covers a first run with nothing stored.

I also need to update the field's doc comment and the confirm comment, which both describe the old behaviour. A test should save a non-zero theme, open the screen, confirm without a click, and assert the stored value is unchanged. A second test should check that a preview click still overrides it.